When a launcher container is emptied and has to go away, there is no single way to take it out of both the in-memory index and the persisted repository and then tell the caller. Callers need one entry point that does this and reports back on the main thread, the way item deletion already does.

Today WorkspaceManager has removeFolder, which takes a container and what is indexed under it out of the index. It also has cleanUpContainer, which deals with an emptied container's children. Neither one touches the HomeMetadataRepository row, and neither reports completion. Any caller that wants a container fully gone has to delete the row itself and arrange its own callback. The delete flows elsewhere are being reworked too, for example the widget stack now goes through HomeMetadataRepository.deleteAll. So I want one method that takes the entity and a DeleteCallback.

The method calls removeFolder(container.id), deletes through the repository using container.getKey(), and posts the callback with ThreadUtils.runOnMain. For the callback I reuse the same AnimationCallback wrapper (kind 5) that deleteItemAsync uses, so callers get the same behaviour. I keep the index removal first so listeners drop views even if the row delete lags. I still need to check whether the repository delete is asynchronous. If it is, the callback may fire before the row is gone.

A test should check three things: the container and its indexed children leave the index, the repository receives a delete for that key, and the callback runs exactly once on the main thread.